In the chart customizer, the DataSource editor for a data view does nothing. Picking File, URL or No Data Source has no effect, and typing a name and pressing Enter does not load anything. Choosing a source should relabel the text field. Entering a file or URL should give the data view that data. A name that cannot be read should leave the current data in place. No Data Source should clear the value.

Right now itemStateChanged drops any event whose state change is not 1 and does nothing for the rest. actionPerformed is empty. So the editor never changes its label or its value, and it never tells listeners, which is probably why the data view never sees a new source. For a selected box I want to set lb to "File Name" or "URL" depending on whether the source is boxes[0] or boxes[1]. Otherwise the label becomes "No Data Source", setValue(null) runs at once, and a change event fires with the old target. On Enter I read gr.getValue(). For 0 I build a FileDataSource from tf's text, and for 1 a URLDataSource. Any other value returns without doing anything.

Both constructors can throw IOException. I catch it and return before firing, so target and the view stay as they were. I don't report an error anywhere. I fire the property change only after setValue succeeds, passing the old and new values. This needs a java.io.IOException import.

A test should select the file box, enter a real data file and check the series count and a sample value. Then it should enter a missing file and check that the view still holds the same data source and series.